The cancel-ticket screen picks between the old and new `Html.fromHtml` calls using a raw SDK number (24) and passes a bare `0` as the flags argument. Both are magic numbers that hide what they mean and are easy to get wrong. Use the named Android constants instead, so the version gate and HTML parsing mode are self-explanatory, without changing how the text is rendered.

In `CancelTicketActivity`, two spots format text through `Html.fromHtml`: the paid cancellation policy description in `mTvCancelDescriptionText` and the bold show time in `mTvMovieTime`. Each checks `Build.VERSION.SDK_INT >= 24` to call the two-argument overload with a literal `0`, and otherwise falls back to the deprecated single-argument form. The behavior is fine, but `24` and `0` tell a reader nothing. I'll replace them with `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. N is API 24 and the legacy mode flag is 0, so the comparison and the parsing mode stay exactly the same, and the lint-friendly constants make the intent obvious.

I could pull the branching into a small helper, since both sites repeat the pattern, but I'm keeping this narrowly scoped to naming the constants. A helper can come later. The pre-N `else` branches stay untouched. There's no functional change to test beyond confirming the description still shows its HTML formatting and the show time still renders bold on devices on both sides of API 24.